The database helper classes wrap plain integer results from SQLite calls in boxed wrappers for no reason. They use Integer.valueOf on row counts and Long.valueOf(...).intValue() on insert results. This clutters simple count checks and allocates needlessly. The code should use primitives directly, and behaviour should stay the same.

In Config, the lookup wraps cs.getCount() in Integer.valueOf before comparing it to 1. The write path stores the count in an Integer and later reassigns it from Long.valueOf(db.insert(...)).intValue(). Each of these boxes a primitive only to unbox it again. Comparisons like count == 1 and count > 0 work only through auto-unboxing. I want plain int for the count and a direct (int) cast on the long that insert returns. That conversion is the same narrowing that intValue already performs. Insert returns -1 on failure, so count goes negative and the count > 0 check still skips setTransactionSuccessful. A rowid that overflows int after narrowing behaves exactly as it does today, so nothing changes there.

The same pattern recurs in Thumbnail, Account, StandardProcesses, StudyCode and Tool, so I'm cleaning those up together to keep the style consistent. In Tool, Integer.valueOf(svalue).intValue() becomes Integer.parseInt, which throws the same NumberFormatException on bad input. The int[] table there compares identically. Account's new String("") becomes a literal. A test should check that update, insert and failed insert still commit or roll back as before.